The application object keeps the user's wishlist item count in a field called "page size". Every login path, logout, wishlist callback and the badge code reads or writes it under that misleading name. Rename it so the state says what it holds and readers stop confusing it with pagination.

Right now GlobalClass stores the wishlist count in pageSize, exposed through getPageSize and setPageSize. CommonMethods feeds getPageSize() into the wishlist badge next to getCartCount(). It zeroes the field on logout and sets it from wishlistCount when a session is restored. The login and sign-up fragments, the splash screen reset, WishlistActivity, and both wishlist callbacks write it the same way. Nothing about the value is pagination. The name just invites someone to reuse it for paging and break the badge.

I'm doing a pure rename to wishlistCount, with a matching getter and setter, and no behavioural change. Every caller has to move in the same step or the build fails. WishlistActivity's comment about "page size" needs rewording too. Adding an alias and keeping the old accessors would leave the confusion in place, so I'm not doing that. A test should check that the badge shows the count stored after login and shows zero after logout.